The open-payment screen crashes when the user's phone number is missing or shorter than four characters, and the same can happen with a membership card number shorter than four. Also, if the network call on this screen fails, nothing tells the user. The screen should show masked values or blanks without crashing, and report request errors.

Today the screen masks vipcode whenever it is non-empty by taking its first three and last four characters. It masks phone the same way with no checks at all. A null phone throws a null pointer error, and a string shorter than four throws an index error from substring. So I guard vipcode with a length of at least four, and blank it only when it is empty. I make phone a single guarded expression: masked when non-empty and at least four long, otherwise an empty string. I keep the existing StringUtils helpers rather than adding a new masking method, so the change stays local.

In the background request, the HttpApiException catch only prints the stack trace, so the user sees nothing. I set errorMsg from the exception message and send the -1 and -2 handler messages. These probably show the error and dismiss the progress dialog; I still need to check what mHandler does with them. Tests should cover a null phone, a short phone, a short vipcode, and a thrown HttpApiException.